On the Qibla map screen, granting the location permission that the activity asks for under request code 99 has no visible effect. The map is never set up, so no marker appears and the map type stays unset. After the user grants it, the map should show the marker and the hybrid view straight away.

Today onRequestPermissionsResult reacts only to requestCode 1, which is the request fired from the onCreate permission dialog, and runs the location lookup for it. The existing comment says outright that results for MY_PERMISSIONS_REQUEST_LOCATION (99), which checkLocationPermission asks for, are not handled. So when the user grants that request, nothing follows it. The map setup that depends on the permission never runs until something else triggers it.

I'll add a separate check ahead of the code-1 branch. When the code is 99, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls setUpMapIfNeeded. A denial or an empty result array (a cancelled request) leaves things as they are. The code-1 path stays untouched, and I'll update the comment so it describes both codes. The test should capture the first request, check that its code is 99, grant it, let the main looper run, and then assert one marker and MAP_TYPE_HYBRID before the code-1 flow continues.